The token-refresh interceptor hard-codes server result codes 4012 (token expired) and 4011 (not logged in) as bare numbers. The same codes are also written out by hand in other request code. They should come from one shared definition so the meanings are clear and stay consistent everywhere.

Right now AutoRefreshTokenInterceptor decides that a response means "token expired" by checking resultModel.getCode() == 4012. After a failed refresh it logs the user out when tokenResult.getCode() == 4011. BaseRequestInterceptor and RequestManager repeat 4011 as a literal. RequestManager's comment even says 4011 equals UrlConstant.RESULT_CODE_NO_LOGIN, so a named constant already exists for that code in com.library.retrofit.lazy.constants.UrlConstant. I'll import UrlConstant and compare against RESULT_CODE_TOKEN_EXPIRE and RESULT_CODE_NO_LOGIN. A local constant would only start another copy.

I need to check that UrlConstant defines RESULT_CODE_TOKEN_EXPIRE as 4012. I also need both constants to be compile-time int constants, because RequestManager uses RESULT_CODE_NO_LOGIN as a switch case label. The behaviour should stay identical. A test should pin down two things: a 4012 body still triggers a refresh, and a 4011 refresh result still logs the user out.